Gesture recognition never works on a fresh install. The gesture library is looked up in the app's private files, and nothing ever puts it there, so asking for the "rDrawGesture" recognizer returns null and drawn gestures are not recognized. The library should ship with the app and load from the package, so recognition works out of the box.

Today getRecognizer(name) checks context.getFileStreamPath(name).exists() and then loads with GestureLibraries.fromPrivateFile. That only works if some earlier step wrote the library into private storage, and on a clean install it probably never happens. The recognizer then comes back null, and since null is not cached, every call checks the disk again. The gesture data belongs in the APK as a raw resource. I could copy it from resources into private files on first run, but that keeps two copies and adds a step that can fail. Reading it with GestureLibraries.fromRawResource is simpler. Raw resources are looked up by integer id, not by name, so I will keep a static map from the public name "rDrawGesture" to R.raw.rdraw_gesture and look names up there.

An unknown name, a null context, or a library whose load() fails still return null and are not cached. The class comment and the getRecognizer doc need to say "shipped" instead of "stored". The rdraw_gesture file has to be added under res/raw. A test should check that getRecognizer("rDrawGesture") is non-null with a context, that an unknown name returns null, and that repeated calls return the same instance.